The transaction search in the stub banking server ignores the booking-date range and the transaction-type filters the app sends. Choosing "last 7 days" or "Card payments" in the search filter therefore leaves the list unchanged. The stub should honour both filters so the app's filter screens can be exercised end to end.

The transaction listing in BankingGateway already narrows the list by creditDebit, amountFrom and amountTo, and then applies range paging. It has no handling for bookingDateFrom, bookingDateTo or transactionTypes, so those query parameters pass through without effect. I'll add three more filters in the same style, placed before the range slicing so that paging counts only the matching entries. For dates, the first ten characters of the booked timestamp give a yyyy-MM-dd string, and plain string comparison with an ISO date sorts correctly. Both bounds are inclusive. For types, I split on commas, trim each value and compare case-insensitively against the transaction's type.

The tests add a booked entry 40 days old and check that the last-7-days filter drops it while "Corner Market" stays. Because the stub server is shared, that entry has to be removed after each test. A second test checks that choosing Card payments hides "Example Employer".